The item click listener on the search results screen still calls the activity through `getAppContext()` and `updateSelectionCount(...)`. The activity-side helpers across the result screens are being brought under one set of names, and these call sites must follow or the listener stops compiling. Opening the image viewer, the 99-item limit toast and the selection count should all behave exactly as they do today.

In `SearchResultItemClickListener`, outside select mode, a tap clears `selectedPositions` and `selectedHolders` and starts `SearchResultImageViewActivity` with the tapped position, building the intent from `activity.getAppContext()`. In select mode it refuses a new pick once `selectedPositions.size()` is 99 or more, showing the `max_share_count` toast. After a toggle it passes `selectedHolders.size()` to `activity.updateSelectionCount`. The timeline and submit listeners are moving to `getContext()` as well, and the copy task calls `activity.getContext()` on its activity. So the search result activity should probably offer the same `getContext()` accessor, with `updateSelectionCount` renamed to `setSelectedCount`.

I only swap the three call sites. I leave the `>= 99` check, the clearing before navigation and the count source alone. I could keep the old names as thin wrappers on the activity. But other listeners are moving to the shared names as well, so wrappers would only keep two spellings alive. Each old use needs a look, and the renamed methods probably need to exist on the activity in the same change. A test should check that a tap outside select mode opens the viewer with the right position, that the 100th pick is refused with the toast, and that the shown count matches `selectedHolders.size()`.